The heat pump diagnostic tile no longer matches the dashboard tile base class that the other tiles now follow. It overrides an id, index and representation as properties, and it uses old names for the click handler and the view-binding hook, with a card type the base no longer uses. It should implement the current base contract so that it compiles and behaves like the dry contact, ventilation, comparison and charging station tiles.

Right now HeatPumpDiagnosticTile overrides `id`, `index` and `representation` as `val`s. It handles clicks in `onTileClick(navigationManager, card: ActivateFullPotentialCard)` and attaches its view through `bind(view: TileView2<*>)`, which calls `super.bind`. The sibling tiles have already moved to the accessor form: `getId()`, `getIndex()` and `getRepresentation()`. In those tiles the navigation entry point is `bind(NavigationManager, MonetizationFeatureNavigator)` and view attachment is `bindView`. So this tile's overrides probably no longer match anything in the base, and that breaks the build. I will turn the three properties into overriding functions that return the same expressions. The tracking-then-navigate body moves unchanged into `bind(navigationManager, card: MonetizationFeatureNavigator)`. The old view `bind` becomes `bindView` and calls `super.bindView`, so the base still assigns `view` before the observers subscribe.

I am keeping each body as it is. I am not folding this tile into another shape, though the other tiles show that the signatures are not the whole contract. `refresh()` still clears the subscriptions and sets `view` to null. Any caller that refers to `ActivateFullPotentialCard` for this tile still needs a check. A test should cover three things: the id string for a given identifier and value, including a null value; that `getIndex()` returns `TAG`; and that the tracking event fires from the new `bind` even when navigation does not happen.